Saving a bitmap through MediaSaver has two faults. It reports success even when the output stream for the content URI cannot be opened. It also never closes that stream. Callers need an accurate success flag, and the stream should always be released, including when writing fails.

Right now the save opens an OutputStream from the content resolver for the inserted uri. It compresses the bitmap into that stream as JPEG and sets imageSaved to true, but it never closes the stream. The catch block only handles FileNotFoundException. It prints the trace and then also sets imageSaved to true, so a failed open looks the same to callers as a successful save. Leaving the stream open can also keep the image from being fully flushed.

I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The import changes to match. The catch then sets imageSaved to false.

The uri null check and the fos null check stay. The branch that updates image details on Android 10 and up, or sends a broadcast otherwise, stays inside the try. That way it only runs after the stream opens successfully.

A test should pin two things. First, a resolver that throws on openOutputStream gives false. Second, a normal save returns true and leaves the stream closed.